The controller's names mislead callers about what its inputs are. `login(sessionKey, ...)` really sets the mesh name. `sendEncrypted` renames the lamp. `connect`'s parameters are mislabelled, and the builder field is called `deviceInfo`. The methods should be renamed to `setMeshName` and `setLampName`, with accurate parameter names, so callers pass the right values.

In TelinkBleController the builder held in `deviceInfo` is a TelinkCommandBuilder. `connect` gives it the third argument, `password`, and builds the login command from `loginName`. It then passes `meshKey` and `password` to `bleManager.connect`. `login(sessionKey, ...)` pads the string's bytes into a 16-byte buffer and writes it as encryptByIndex 4. That is a mesh name, not a key. `sendEncrypted` writes a `setLedName` command, so it renames the lamp. I'm renaming these to match what they do: the field becomes `commandBuilder`, the methods become `setMeshName` and `setLampName`, and the connect parameters become `meshName`, `bleName` and `bleAddr`. Behaviour doesn't change.

Several step classes reach into the field, so each one needs updating. That includes SetStatusStep, which builds index 5 from it, plus SetModeStep, ConnectStepOne and LoginResultCallback. ConnectSuccessListener now calls `setMeshName`. Javadoc that mentions `login()` has to change as well. The unchanged length issue remains: a name over 16 bytes still throws ArrayIndexOutOfBoundsException. A test should confirm the write chain still sends indexes 4, 5 and 6 in that order.